The Bluetooth Mesh address limits for unicast, group and scene ranges are typed out as raw hex literals in several places. The provisioner import validation has them, and so does the subnet's group-address check. These copies can drift apart without anyone noticing. I want one authoritative definition of each limit that every check reads from, so that validation and runtime checks always agree.

Right now ProvisionerImport builds a RangeValidator for each allocated range using hard-coded bounds. Unicast uses 0x0001 to 0x7FFF, group uses 0xC000 to 0xFEFF, and scene uses 0x0001 to 0xFFFF. SubnetImpl.groupAddressCorrect repeats the same group bounds as an inclusive comparison. Nothing ties these copies together. A typo or a later edit in one place would make an imported provisioner range pass validation while the subnet rejects the same address, or the reverse. The provisioner is the natural owner of these limits, so I'm putting named constants on ProvisionerImpl and pointing both call sites at them. I'm not adding a separate constants holder, which would just add another file to keep in sync.

The values have to stay exactly what they are today, because this is meant to change no behaviour. The group high limit must stay at 0xFEFF so the fixed group addresses from 0xFF00 up are still refused. Both sides must stay inclusive. SubnetImpl needs a new import for ProvisionerImpl. It would also be worth checking whether other places in the project repeat these literals. For tests, I'd cover each range's boundary values: low and high accepted, one below and one above rejected. That should hold for both the import validators and groupAddressCorrect, including 0xFF00 being refused.